The listeners that build webview and option-screen argument bundles wrap every key and value passed to TuplesKt.to in explicit (Object) casts. This makes the bundle-building lines noisy and hard to read. Drop the redundant casts so each call reads as a plain key/value pair. Behaviour must stay exactly the same.

In ContextIndexingUrlClickListener, onClick builds the A1WebviewFragment arguments with BundleUtils.bundleOf. It passes pairs made by TuplesKt.to, and every key and value is cast to Object. The keys are string literals like "WEBVIEW_URL_ARG". The values are a String from MeinA1RemoteConfig.getString and a String from this.context.getString. Since TuplesKt.to is generic, these casts are probably redundant: passing the operands directly should give the same Pair contents. The casts only add clutter. The same pattern appears in the sibling listeners: IndexingUrlClickListener, ProductWebviewClickListener, SpeedTestClickListener, TsidClickListener and the two fixed-option listeners. I'll clean them all together so they stay consistent.

I'm deliberately not touching anything else. The keys, the values, the missing null guard on the context and the cast to ContentManager all stay as they are. For the Boolean.TRUE and enum values, I should confirm that type inference still picks the same overload and the code compiles. A test should pin down that the fragment's arguments still contain WEBVIEW_URL_ARG and WEBVIEW_TITLE_ARG with the expected strings.